The title bar view reads its custom XML attributes (title, background, arrow image, show-arrow flag and the four paddings) by hard-coded positions into the TitleBar styleable. A comment warns that reordering the attribute declarations breaks this, and it does: any edit to the styleable's declaration order silently maps values to the wrong attributes, so a title could come back empty or the arrow flag could read a padding value. The view should read each attribute by identity, so it stays correct however the TitleBar attributes are declared or reordered.

Right now the constructor gets a TypedArray for R.styleable.TitleBar and pulls values out by literal index: 7 for the title, 0 for the background, 6 for the show-arrow flag, 5 for the arrow drawable, and 1 to 4 for the paddings. The comment above those calls spells out the assumed order and admits that reordering changes it. That is the root problem. The array's layout follows whatever order the build produces for the styleable, and nothing at compile time ties the literal 7 to the title. A reorder, or a new attribute inserted in the middle, would not fail the build. It would just read the wrong slot, and because getString, getBoolean and getDrawable all quietly return defaults or nulls, the failure would go unnoticed.

The generated R.styleable.TitleBar_* index constants are the standard fix. tb_title, tb_showArrow and tb_arrowImage cover the custom attributes, and the android_background and android_padding* constants cover the framework ones. They are regenerated together with the array, so they always match it. I am keeping every default and every fallback unchanged: the show-arrow flag still defaults to true, a null background still falls back to main_color, a hidden arrow still uses INVISIBLE, and each missing padding still falls back to root's current padding. Once the indices name themselves, the ordering comment serves no purpose and goes away. No other file needs to change, but I should check that the attrs declaration really uses these names, tb_ prefixes included, or the constants won't exist.

For a test, I would inflate a layout that sets the title, showArrow="false", a background and uneven paddings. I would assert that the title text is set, the arrow is INVISIBLE, and root's padding matches each side. A second case with no attributes should show the arrow visible, the main_color background and the original padding.